In the series detail screen, the field that holds the watch-history store is called `session`, though it is really a channel history database. The name misleads anyone reading `updateFavorite()` or the setup code, and it differs from how other activities name their history store. Rename it so the code says what the object is, with behaviour left exactly as it is.

The activity creates a `ChannelHistoryDb` during setup and keeps it in a public field named `session`. `updateFavorite()` checks that the field is non-null, asks `containsChannel(seriesStreamId, AppConstants.expiryDateKey)`, and if the id is absent and `ChannelStore.selectedItem` is non-null, calls `addChannel`. Exceptions are only logged. Nothing about this is a session. A reader could easily take it for login or user state, which is worse here because `username` and `password` are assigned right after it. The movie detail activity is getting the same cleanup, with its `FavHistoryDb` field becoming `historyDb`, so I'll name this one `historyDb` as well for consistency.

It is a pure rename of the field, its assignment, and its uses in `updateFavorite()`. The method's doc comment should change too, since it refers to the field by name. I'm keeping the method name `updateFavorite` here, even though it writes to history rather than favourites. The field is public, so other classes might reach it by name. I still need to search the project for outside references to `session` on this activity before renaming. No behaviour changes, so the existing logic stays the thing to pin down: a first call stores the selected item, a repeat call with the same `seriesStreamId` does not add it again, and a null selected item adds nothing.